The image share and download handlers depend on types with unclear one-letter names from unrelated libraries (a class `c` under a Firebase package and `g` under the greenrobot event package), and they call members like `b_2`, `M` and `N` whose purpose nobody can tell. The handlers should instead use the project's own image saving and image fetching helpers, with readable names, so the share and download code can be understood and maintained safely.

Right now `ShareActionHandler` builds its saver as `new c(28, null)` and its fetcher as `new g(this)`. It writes the output stream into `saver.b_2` and releases things through `saver.M(bitmap)` in a `finally` block. `DownloadActionHandler` uses the same pattern and also asks `saver.N(context)` for the target directory and `eventBus.f(...)` to start the fetch. None of these names says what it does, and the types belong to packages that have nothing to do with image handling. `ShareStrategy2` calls `handler.delegate.handle(...)`, but the handler only declares `saver`, `eventBus`, `requestData` and `callback`, so that call needs fixing too. My plan is to point both handlers at our own `ImageFileSaver` and `ImageFetcher`, rename the members to `stream`, `close`, `targetDirectory` and `fetch`, drop the foreign imports, and have the strategy call `handler.eventBus.fetch`. I'll keep the field name `eventBus` for now to limit churn, even though it now holds a fetcher.

The `finally` still runs `close(bitmap)` when `FileOutputStream` throws before `stream` is set. So `close` must cope with a null stream, and that needs a look in the saver. The share path compresses to PNG at 90 and the download path to JPEG at 80, and neither should change. A test should confirm that the strategy triggers `fetch` with the request data, that `stream` is assigned before compressing, and that `close` is called on both the success path and the IOException path.